There is no way today to put a new chapter download into the database; the download repository can only requeue chapters that are already stored. Callers need to queue one or more chapters, together with their series, poster and page images, all in a queued state. They also need to learn which chapters were already stored, so those can be handled separately and not overwritten.

Right now the repository's `requeue` only runs `ChapterDeleteTransaction` in mode 2 inside a `chapterQueries` transaction, which resets an existing chapter. Nothing creates the rows in the first place. The status-update path skips a chapter when its series row or its poster image is missing. So a chapter stored without its series or poster would quietly never progress. That means the series, the poster, the chapter and its pages have to land together. I'll wrap every request in one `chapterQueries` transaction and accept several requests at once, so a batch either fully lands or rolls back. The poster goes in as an image with no chapter and no index. I then read its id back by URL through `imageIdOfUrl` and use that id for the series. Each page is inserted with its position as the index, and the chapter and image rows use status 0, which I take to be queued.

If `getChapterStatus` already finds a chapter, I leave it alone and pass the request to the callback. It may be mid-download, and overwriting it would lose progress. Several chapters of the same series share a poster URL and a series id. So `insertImage` and `insertSeries` probably need to ignore duplicates, and I still need to check those queries. The `images` field needs a cast to a list of strings, and its declared type is unclear. The callback runs inside the transaction, so callers should keep it light.

Tests should cover four cases:
- A new chapter gets its series, poster and ordered pages, all queued.
- An existing chapter is untouched and reported through the callback.
- A second chapter of the same series reuses the existing series and poster.
- A failure partway through leaves no rows behind.